Two share/browse flows misbehave. In the quotes category grid, a category that has no image yet (empty URL) shows whatever the recycled row showed before: the old picture, the old title, and a tap that opens the old category. Such a row should be blank and do nothing when tapped. On the image screen, if the download behind Share fails partway, the app still goes on to register and share a broken or missing file. Instead it should tell the user to check their internet and share nothing. It should also leave no partial image behind under the image's name.

In CategoryAdapter's bind, the branch that sets the icon and title and attaches a CategoryClickListener with the bind-time position probably runs only when the item has an image. Nothing happens otherwise. RecyclerView reuses holders, so an imageless item keeps the previous item's drawable, text and click listener, and a tap opens the wrong category. The fix is an else branch that clears the icon drawable, empties the title and sets the card's click listener to null. A test should bind a real item and then an imageless one to the same holder, and check that the tvLatest text is empty, ivCat has no drawable and cvCart has no click listeners.

In DisplayImageActivity, the download task writes straight to FileOutputStream(imageFile). The catch only logs the error and returns null, and the comment there admits that onPostExecute then acts on whatever is at imageFile. So a dropped connection leaves a truncated file, and onPostExecute still puts it in MediaStore and starts the share. Worse, there is an earlier check that sets isimage = true, probably when the file already exists, so a truncated file under the real name would likely be trusted on the next attempt too.

I could delete imageFile in the catch, but a write that dies some other way would still leave a partial file under the real name. Writing to imageId + ".part" in the same directory and renaming to imageFile only after flush and close keeps the real name for complete files, whatever goes wrong. I need to check that the rename target's directory is the same myDir so renameTo stays a simple move. For telling onPostExecute about the failure, the task's return value already reaches it, so the catch can return a non-null marker and onPostExecute can check result != null right after dismissing the progress dialog. In that case it shows "Check your internet.." and returns before touching MediaStore or building the intent. This assumes nothing else returns non-null on success, which I should confirm. StoryAdapter's bitmap save has a similar unclosed-stream risk, so I'll wrap that FileOutputStream in try-with-resources.

The share test should point the screen at a missing remote image, id 77, and tap llshare. It should wait for the toast and assert its exact text. It should then check that no activity was started, that the fake MediaStore recorded no paths, and that no 77.png exists in the save folder.